The app can remove a unit from its network over Bluetooth, but it cannot bring an unpaired unit into a network. Users need to add nearby, unpaired units to their network with a chosen unit id and be told whether it worked. Without that, new fixtures cannot be commissioned from the app.

Today the connector's `unpair` checks whether the `Device` is a `DeviceConnection` and calls `unpairWithCallback`. If it is not, it reports false through the callback. Nothing does the reverse. The new pairing operation takes the connection, the target `Network` and a unit id, and the pairing page needs one static entry point to start it. I am adding `pair(Device, Network, int, StateCallback)` next to `unpair` and giving it the same shape. A device that is not a connection gets `onResult(false)` right away, and a null callback is tolerated. For a real connection I build the op, attach the callback as `callbackHandle`, set a 15000 timeout and queue it with `enqueueAction`. That way it runs in order with the other GATT actions instead of writing to the characteristic directly.

The timeout matters because a unit that never answers on the pairing characteristic must still finish with a failure. The op probably reports false from `onOperationDone` in that case. I still need to check how the queue handles expiry. A test should check that a plain `Device` gets false immediately, and that a connection gets exactly one callback, carrying whatever the unit's response says.